The image viewer's download code is hard to follow because its names say little. The background job that fetches the current image is a field called just `t`, the folder the image is saved into is a field called `files` even though it is one directory, and the image URL taken from the list sits in a local called `iPath`. Anyone tracing the download button, the media-scanner broadcasts or the save location has to work out what each name means. The names should describe what they hold, while downloading, saving and gallery refresh behave exactly as they do now.

Today a click on `R.id.downloadImage` wraps the field `t` in a fresh Thread and starts it, because a Thread can only be started once and `t` is used purely as a Runnable. Its `run` reads the URL for the current `position` from `urlList` into `iPath`, logs it, opens it and decodes a bitmap. It then builds `files` as the `xczf/` folder under external storage, creates it if missing, opens the URL a second time, inserts the bitmap into the media store and sends scan or mounted broadcasts built with `Uri.fromFile(files)`. Nothing is broken. The trouble is that `t`, `files` and `iPath` hide what the code does, and `files` suggests a collection when it is one directory.

The fix is a rename only: `t` becomes `downloadTask`, `files` becomes `saveDir`, and `iPath` becomes `imagePath`. The comment in `onClick` that explains why `t` is wrapped in a new Thread names the field, so it has to be reworded to match. I could also turn the field into a plain Runnable, since it is never started itself, or split out the save logic. But that would change types and structure in a change meant to be about naming, and each of those deserves its own review. I leave the log tag string "iPath" as it is so any existing log filters keep matching. Only the value logged comes from the renamed local.

Every use has to follow the rename. `saveDir` appears in the `exists` and `mkdirs` check, in the scan broadcast sent on every version, in the pre-KITKAT mounted broadcast and in the KITKAT-and-later branch that sets the scan intent's data. `downloadTask` appears in `onClick`. I still need to search the rest of the class for other uses of `t` or `files`, including the second URL open and the file write, which probably build `newPath` from the directory. `t` has no access modifier, so I should also check whether anything else in the package refers to it.

The check is simple: the project compiles with no leftover references to the old names. Tapping download on any page still saves into the same `xczf` folder, still inserts into the media store, and still triggers the same scan broadcast for that directory on both sides of the KITKAT check. Tapping twice still works, since each tap gets its own Thread.